The profile stats fragment and the other profile screens look up their layouts, strings and view IDs using raw integer literals such as 2130903295 and 2131230868. These numbers do not say which resource they refer to. If the resource table is regenerated and the values shift, they can point at the wrong resource or at nothing, and the compiler will not notice. Every resource reference in the profile screens should go through the generated R class by name, so the code can be read and stays correct when resources are renumbered. Runtime behaviour must not change.

In ProfileStatsFragment, onCreateView inflates the root view from the literal 2130903295. The friend code label is set with getString(2131230868, friendId). populateBonuses inflates every row from 2130903296, and that covers three places: the placeholder row when there are no bonuses and no rewards, each LocalPlayerBonus row, and each ArchiveReward row. Other lookups in the same class already use names like R.id.bonus_stats_table and R.id.stats_bonus_key. The raw numbers are the odd ones out. They work only as long as aapt happens to assign those exact values, which is fragile and hard to read.

I resolve each literal to the resource it currently maps to. 2130903295 becomes R.layout.profile_stats and 2130903296 becomes R.layout.profile_stats_bonus_layout. For the string I use R.string.string_7f080094. That name is unclear, but it is the one the R class exposes for this entry, so it is what I reference. I could pull the values into local static constants, but that keeps the hard-coding and adds a layer, so I don't. Referencing R directly lets the build check each reference. The getString call still passes friendId as its format argument, so the formatting does not change.

The same cleanup applies to the sibling profile classes. GuildPlayerProfileStatsFragment needs its fallback title string and the customize_button ID. ProfileCommentFragment and ProfileCommentPostingFragment need their layouts and error string. The three tab fragments, MafiaProfileFragment, GuildPlayerProfileFragment and ProfileTabFragment, use R.layout.profile_tab, R.id.tab_button_tv, R.layout.tab_button and the tab title strings. The tab fragments do not import R yet, so each one needs that import. ProfileStatsFragment already uses R.id, so it already has access to R.

What matters most is that each named constant resolves to the same value as the literal it replaces. A mismatch would compile without error but inflate the wrong layout or show the wrong text. A test should check that R.layout.profile_stats and R.layout.profile_stats_bonus_layout inflate views containing bonus_stats_table and stats_bonus_key respectively. It should also check that the friend-code string still formats the code, and that each profile tab still shows the same title. Running the app and checking the profile screens against the current behaviour is a sensible extra check.